Tests that need to turn the screen have to build a landscape configuration and reach Robolectric's activity controller through reflection on their own. UserAccountTest does this inline, with all of that Robolectric plumbing. Other tests will need the same rotation, so turning the screen should be a one-line step on the activity, shared from the testing helpers.

Today the base URL popup test in UserAccountTest copies the activity's current configuration and sets the orientation to landscape. It then uses ReflectionHelpers to read the private "controller" field off shadowOf(activity), calls configurationChange with that configuration, and takes the rebuilt activity. That inline code needs imports for Configuration, ActivityController, ReflectionHelpers and shadowOf. The same steps would be copied into any other test that checks state surviving a rotation. I'm moving it into the shared testing file, next to startApp, as an extension on MainActivity that returns the rebuilt activity. The call site then reads as a user action. This fits how startApp already hides Robolectric.buildActivity.

Reading the controller field by reflection is fragile. Keeping the activity's own ActivityController from startApp would need a different return type, though, and every caller would change. So I keep the reflection, but in one place. The rotation always goes to landscape, so calling it on an activity already in landscape probably changes nothing. That should be noted or checked later. In UserAccountTest the now-unused imports go, and the turnScreen import is added. Its existing assertion still pins the behaviour: exactly one BaseUrlPopupFragment exists after the turn, and its dialog is showing.